The typed ARRef interfaces, MIFibexElementARRef among them, let callers read their targets only as a collection through getRefTargets and offer no typed way to get or set the single target. Their owner-relation constants and owner accessors also carry no AUTOSAR status marking. We want a typed single-target get/set on each such interface, and we want the owner members marked valid. That keeps the generated model API consistent.

Right now MIFibexElementARRef extends MIARRef and declares getRefTargets() returning a Collection<MIFibexElement>. It also declares the SYSTEM_FIBEX_ELEMENT_OWNER name constant, its MDFRelationInfo, which pairs with MISystem.FIBEX_ELEMENT_RELATION_INFO, and getSystemFibexElementOwner/setSystemFibexElementOwner. None of the owner members carry an AtpStatus annotation. There is no single-target accessor, so a caller who wants the one referenced element has to unwrap the collection. I'm adding a typed getRefTarget() returning MIFibexElement and a setRefTarget(MIFibexElement). I'm not leaning on an untyped accessor that MIARRef might have, because a typed accessor matches the typed getRefTargets already on the interface. I'm also putting @AtpStatus(AtpStatus.AtpStatusEnum.valid) on the owner name constant, the relation info, and both owner accessors, and adding the import for that annotation.

The same pattern has to land across the sibling ARRef interfaces: PhysicalDimension, ParamConfMultiplicity, NmEcu, NmNode, SwcToEcuMapping, SdgCaption and the rest. Every implementing class then has to provide the two new methods. I still need to check how the implementations behave when the collection is empty or holds more than one target. A test should check that getRefTarget agrees with getRefTargets for a single reference, and that setRefTarget is reflected in getRefTargets afterwards.